IndexedTitleAction and a group of similar callback classes are typed against opaque, unclear interface and constant names instead of the standard Kotlin function interfaces and Unit. That makes them hard to read, and they may not interoperate cleanly with Kotlin and Compose code that expects real function types. They should use the ordinary Kotlin types.

Right now IndexedTitleAction implements fKHwz5eNUd.ZNaHB9qhhe, stores its callback as fKHwz5eNUd.OC1IJML8vv, and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 from invoke(). Going by usage, these are a zero-argument function, a two-argument function, and the Unit singleton: invoke() takes no arguments, and the callback is called with index and source.link. So I map them to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. I choose direct references over wrapping or adapting the odd types because the goal is for these objects to be plain Kotlin lambdas that callers can pass straight through.

The same mapping has to apply consistently to the sibling classes. FalseFlagAction, KeyedFlagAction, ComposableInvoker, TextListBlock, KeyedFlagComposable, ContentRenderer and ModifiedComposable all use the same names, and KeyedFlagAction and ContentRenderer also use fKHwz5eNUd.v3xYJknh9t for Function1. Behavior must not change: invoke still calls the callback with index and the remote link, then returns Unit. A test should build IndexedTitleAction with a recording Function2, call invoke, and check that it got those exact arguments and that the return value is Unit.INSTANCE.